The Companies API client still depends on the old not-found exception class and the old argument-validation helper from com.hubspot.content. Other services are moving to the replacement exception and precondition helpers, and this client should do the same so that error handling stays consistent across the code base.

In CompaniesApi, the merge call maps a 404 to NotFoundException2 carrying the response text, and a 409 to CompanyMergeInProgressException. The shared checkResponse goes through ValidationUtils.checkArgument, which fails on any error response with the status code and body in the message. Other classes are being switched to TableNotFoundException2 and Preconditions2. If this file is left alone, callers would catch two different not-found types, and the old helper would stay in use here.

The edit is a one-for-one swap. It keeps the 404 and 409 checks in their current order, keeps the response text on the 404, and keeps the format string and arguments in checkResponse as they are. The imports probably need the same swap, and any other uses in this file need a look. A test should assert that a 404 on merge raises TableNotFoundException2 with the body as its message, that a 409 still raises CompanyMergeInProgressException, and that other error statuses still fail with the "Unknown Companies API failure" message.